Each scene class keeps its asset directory in a string field named `add`, for example "gfx/scene/game/" in the game scene or "gfx/scene/main/" in the main menu. Read on its own, a call like `add + "flip.png"` looks like an addition or a verb, not a path prefix. That makes texture loading harder to follow for anyone new to these scenes. The field should get a name that says it holds the scene's asset folder, used the same way in every scene. Paths, loaded textures and runtime behaviour must stay exactly as they are.

In the game scene, a package-visible field `add` holds "gfx/scene/game/". Every texture the scene loads through `TextureHelper.loadTexture(..., disposeTextureArray)` is built by concatenating this prefix with a file name. That covers the flip and jump badges, the next/prev music buttons and the music backing, the record and money HUD icons with their money2 plates, the dashboard, and the fuel and speed signs. The game-over, upgrade, main-menu and purchase scenes follow the same pattern, each with its own `add` pointing at its own subfolder under "gfx/scene/".

Nothing is functionally broken. The trouble is the name. `add` says nothing about what it holds, and next to string concatenation it reads like an operation. I want `folder`, because it states that the value is a directory prefix and it still fits naturally in `folder + "dashboard.png"`.

I could pull the prefix into a shared helper on the base scene, or turn it into a constant. I'm not doing either here. Each scene already points at a different subfolder, so a shared value would need a per-scene override anyway. Making the field final or static would also change its semantics, and that is beyond a pure rename. The smallest honest change is to rename the field in every scene and update every use. Each scene keeps its own string value unchanged, so no path changes.

The rename covers more than the field declaration. In the game scene I update every `add +` expression, including the two-texture Button constructors where it appears twice on one line. In the main menu there is a helper `button(String name, ...)` that builds "1.png" and "2.png" variants from the prefix. Its Javadoc names the field, so the comment needs updating too, or it will point at something that no longer exists. The same sweep goes through the game-over, upgrade and purchase scenes, plus the other scenes that carry the same field.

The field has default visibility, so code elsewhere in the package could read `scene.add` directly. Before finishing I still need a project-wide search for `.add` references against these scene types, which the compiler would also catch. A plain text search for "add" is a trap here. `HUD.addActor` and other `add...` methods must not be touched, so the rename has to be identifier-aware rather than a blind substitution. I also need to make sure no subclass or anonymous inner class relies on the old name. The anonymous Entity subclasses for flipEnt, airEnt, fuelSign and speedSign sit inside the scene and only use the prefix at construction, so they are covered by the same edits.

Testing is mostly a compile-and-load check, since behaviour should be identical. The test that matters should confirm that each scene still resolves its textures to the same paths. For example, constructing the game scene should still load "gfx/scene/game/dashboard.png", and the main-menu `button` helper should still produce "gfx/scene/main/<name>1.png" and "<name>2.png". Opening each scene once and seeing no missing-file errors from `Gdx.files` would confirm nothing slipped.